Toasts are shown through several different helpers across the app. ToastUtil.showToast covers resource IDs and plain strings, Utils.showMessage covers server message strings, and there are separate long-toast variants. The account screen calls two of these depending on the branch. The helper naming should be unified so that every user-facing toast on this screen goes through one consistently named ToastUtil entry point. That keeps behaviour predictable and stops each new screen from picking a helper at random.

In the account screen today, toasts go out two ways. Error statuses with a known meaning call ToastUtil.showToast, either with a string resource such as common_bad_net or with a resolved message like common_bad_server or user_auth_err_we_chat. The default branches of both handlers cast msg.obj to a String and pass it to Utils.showMessage. The 4097 case is a local code meaning requestService returned null. It is not a server status, and it always maps to the bad-network string.

The cause is an older toast API that grew sideways. I'm moving the utility helpers to shorter, consistent names: show for the normal toast, showToastLong for the long one, and execute for the background runner. The account screen is one of many call sites. I could just rename showToast here and leave Utils.showMessage alone. But the default branches are doing the same job, surfacing a server string, so routing them through ToastUtil.show removes the second path entirely. I'm assuming show keeps overloads for both an int resource id and a String. The existing calls pass both kinds, so the utility has to accept both.

Other activities and services need the same edit, along with the related renames in the thread and language helpers. I'll grep for any remaining showToast, showLongToast and showMessage callers so nothing still points at a removed name. One edge case stays as it is: a null msg.obj in the default branch is passed straight through, same as today. A test should check that each status branch still produces the same toast text, and that the 4097 path shows the bad-network resource.